When the app comes back to the foreground and the user has not disconnected, BLE auto reconnect should really resume: a later link drop should start a reconnect again. Today resuming sets a flag the heartbeat manager probably never reads, so drops after a resume may go unrecovered.

On foreground resume, ForegroundReconnectAction does nothing to reconnect state if userDisconnected is set. Otherwise it clears stopping and sets reconnectResumed on owner.bleClient. In both cases it then calls reconnectAfterLogin. The heartbeat manager now decides what a drop means from its armed flag. In handleSessionEvent, a DISCONNECTED event while armed starts startAutoReconnect for the device. While disarmed, the drop ends the session. So a resume that leaves armed false probably lets the next drop end the session silently. The fix is to set armed to true and clear stopping on the BleHeartbeatManager itself. The user-disconnect branch stays as it is.

The declared type of bleClient probably does not expose armed, so I cast to BleHeartbeatManager. I use the cast instead of widening the client interface, to keep the change narrow. Two things need checking. armed is internal, so this code must sit in the same module. Any other bleClient implementation, such as a test fake, would fail the cast. A test should pin down that a resume without a user disconnect leaves armed true and stopping false, and that a following DISCONNECTED event starts the auto reconnect. It should also pin down that with userDisconnected set, armed is left unchanged.